The lambda class's kind 4 is still unwritten, so any lazy list that asks it for an item's key hits the "IndexedLambda kind 4" exception and fails. Kind 4 should return the key of the list entry at the requested index. The class comment should describe kind 4 correctly.

Right now invoke only handles kind 26, the search field's text change. Every other kind throws IllegalStateException with "IndexedLambda kind " plus the number. The comment ties kind 4 to ProductPriceCalculator's item key and calls it not yet written, so a list keyed through this class fails as soon as it asks for a key. I'll handle kind 4 as an early branch in invoke, ahead of the kind 26 check. It treats first as the key selector, a Function1, and second as the List, and returns the selector applied to the list's element at the Integer index. Kinds 11 to 14 keep throwing.

An out-of-range index throws IndexOutOfBoundsException from List.get, and that should be fine for a key lookup. I still need to check where kind 4 is constructed and that it really puts the selector in first and the list in second. Otherwise the casts will fail. I'll also rewrite the doc comment so it describes kind 4 generally. A test should show that kind 4 returns the selector's key for the element at a given index, and that kind 11 still throws the same exception as before.